The search screens are full of explicit casts on view lookups, such as casting the result of findViewById to SwipeRefreshLayout or RecyclerView, or getView to ImageView. These casts are now redundant noise and trigger lint warnings. They should go without changing any behavior, so the search code reads cleanly.

In SearchResultActivity, the lookups for refreshLayout and the local recyclerView still cast the result of findViewById. The same pattern shows up in FilterPopupWindow (contentView.findViewById for the RadioGroup), in SearchActivity (the TextView inside each inflated item_search view), and in SearchResultAdapter (the ImageView from helper.getView passed to ResourceImgUtil.loadResourceImg). The project's SDK and support library probably make findViewById, and the adapter's getView, generic, so the target type is inferred from the assignment or the parameter. That makes the casts redundant, and lint flags them.

The plan is to drop each cast and let inference do the work. This is a pure cleanup, so the types and the listeners wired afterwards stay the same. I considered switching to view binding instead, but that would be a much bigger change than removing warnings calls for. Once the cast in the adapter is gone, the ImageView import is no longer used, so I remove it too. Nothing here needs a new test. Compiling is enough to confirm that inference resolves to the right types.